The knowledge, action and process-step document migration page data classes, and the various payment page data classes, each extend the generic Scout table base directly. That leaves nothing shared that code can treat them through. Give each family a common supertype for its page data and its row data, so that shared logic can handle all variants uniformly.

Today KnowledgeDocumentMigrationTablePageData extends Scout's AbstractTablePageData, and its nested row class extends AbstractTableRowData. Its siblings for Action and ProcessStep documents do the same. The page data is probably generated from client-side table pages, and those pages probably already share an abstract document migration page. The data side doesn't reflect that, so shared server or service code can't accept "any document migration page data" or "any document migration row" without casting. I'll point both the page data and its nested row data at family-specific abstract bases, AbstractDocumentMigrationTablePageData and AbstractDocumentMigrationTableRowData. The payment pages get the same treatment with AbstractPaymentTablePageData and AbstractPaymentTableRowData.

Those abstract classes have to exist in the same packages and themselves extend the Scout bases, probably carrying the shared column fields. The existing rowAt cast and the empty row body stay as they are. The now-unused Scout imports remain but are harmless. If these files are regenerated, the client pages' data annotations need a look so the generator keeps emitting the new supertypes. A test should check that each concrete row is an instance of the shared row base and that rowAt still returns the concrete type.